In SettingsFragment, the RecyclerView setup stores getBinding() in a throwaway local for one call while the next line calls getBinding() directly. The comment there also explains the orientation with a bare number. The setup should read consistently and explain itself through the named constant.

Right now SettingsFragment copies getBinding() into a final local called binding. It uses that local once, to set a LinearLayoutManager with LinearLayoutManager.VERTICAL, and the very next line calls getBinding() again to set the adapter. The comment above justifies the orientation by saying "1 is RecyclerView's vertical orientation". That is noise, because the code already passes the named constant rather than a literal. I'll drop the local, call getBinding() inline for setLayoutManager so it matches the setAdapter line, and cut the comment down to what the layout does: the settings rows stack in a column.

I could have gone the other way and used the local for both calls. But the sibling fragments (TemplateFragment, FontFragment, ImageListFragment, IconFragment, ColorFragment) are being moved to inline getBinding() calls, so inline keeps them uniform. Behaviour is unchanged: same manager, same VERTICAL orientation, same adapter. There's nothing new to test. A check that the list still lays out vertically is enough.